The polyline wrapper does not compile against the current map abstraction. The underlying polyline now hands back points in the in-house `UberLatLng` type instead of the Google Maps `LatLng`. The colors builder API has also been renamed. `getPoints()` and the colors accessor need to work again and return the same values as before, so the map layer builds.

Right now `getPoints()` treats the wrapped polyline's points as `com.google.android.gms.maps.model.LatLng` and reads the public `latitude` and `longitude` fields. It then converts each one into our own `LatLng` via `LatLng.create`. The wrapped polyline probably now returns `com.zalrilix.android.location.UberLatLng`, which exposes `latitude()` and `longitude()` as accessor methods. So I change the loop's element type and switch from field reads to method calls. The conversion logic and the pre-sized `ArrayList` stay the same.

The colors method builds `PolylineV2Colors` from a single `PolylineV2Color.create(0, 1.0F)` entry and a palette filled with `polyline.getColor()`. Its builder methods now use a `set` prefix. The palette's stroke color concept is exposed as `setDefaultColor`, so I map the old `strokeColor` call onto that and keep passing the same polyline color. I should confirm that the default color in the palette means what stroke color meant before, so rendering doesn't change. A test should check that `getPoints()` keeps order and coordinates, including an empty list. It should also check that the colors object carries the polyline's color as both the fill and the default color.